Fragments call a scatter of differently named navigation helpers on the base fragment. NewGamesFragment uses navigate2 and navigate3, HomeFragment uses navigateTo and navigateWithArgs, and maintenance notices go through their own helper. The names say nothing about how they differ, which makes the code hard to read and easy to get wrong. Every fragment should use one consistently named way to navigate and to show a message.

In NewGamesFragment's game click handler, a type-1 item puts its platformCode into a bundle and calls navigate2 to the slot game list. A type-4 "GT" item calls navigate3 to the betting screen. An item whose maintain value is "1" calls showMaintenanceRemarks with its remarks and returns before any URL is built. HomeFragment and GameListFragment do the same things under yet more names (navigateTo, navigateWithArgs) and navigate3. I want one navigate name, overloaded for a destination id with or without a Bundle, plus a general showMessageDialog for the maintenance text.

My assumption is that the numbered variants only differ by whether they take arguments. I still need to check that in BaseFragment before I collapse them, in case one pops the back stack or applies different options. I also need to find every other caller of the old names across the project, or the build will break.

Control flow stays the same here: the login check, the early returns and the order of the type checks are untouched. A test should pin down that type-1 items reach slot_game_list_fragment with platformCode in the bundle. It should also check that type-4 GT items reach betting_game_fragment, and that maintenance items show the remarks and build no URL.